The response and error callbacks for the verification-code request in RegisterActivity hold several locals that are assigned once and then never read, or read only once right away. These add noise and trigger unused-variable warnings. The callbacks should be tidied up so that they keep exactly the same messages and behaviour, matching cleanups made elsewhere.

In onError, the result of NetUtils.isNetworkConnected is stored in a boolean named network that nothing reads. In onResponse, number holds response.toString() and is never used. In the "500" branch, msg is read from the parsed JSON only to be passed straight to Toast. I keep the isNetworkConnected call and drop only the assignment, in case the method has side effects I have not checked. I remove number entirely, since toString on a String does nothing useful. I inline the msg lookup into the Toast call.

The parsing order, the comparisons on result ("200", "500", everything else) and every toast string stay exactly as they are. One case is worth noting: if the "result" key is missing, result.equals will still fail just as it does now. I am not fixing that here. The same unused-local pattern around Log.e("DA", ...) exists in RegisterModelImple, NextStepActivity, ForgetPWDActivity and LoginImple, plus a one-use Intent in LoginActivity, so I clean those too. Since nothing observable should change, a check only needs to confirm that each branch still shows the same toast.